When the main screen is opened a second time, for example from the notification, and that second instance is destroyed, the shared database closes. The first screen is still open, but its store list queries then fail. Destroying one screen must leave the database usable for any screen still open.

Right now every activity calls DB.getInstance().init in onCreate and DB.getInstance().close in onDestroy. close calls dbHelper.close unconditionally, so the first screen to be destroyed closes the singleton for every screen. The existing test even expects an IllegalStateException from getAllStores after a destroy. I could stop closing in onDestroy and leave the database open, but then nothing closes it. Instead I'll have DB count its users: init increments the count, and close decrements it and only closes dbHelper when the count reaches zero.

This only works if each init is matched by exactly one close, so the activities must keep pairing them. The MainCategoryActivity comments need to say "released" rather than "closed". init still creates a new helper each time, which is worth a look. The new test builds and destroys a second MainActivity, then checks that getAllStores still returns 6 stores and that select(1) still shows StoresListFragment. This probably relies on the test setup having opened a first screen.